The comment adapters, and the other paged list adapters, extend a project-local paged adapter base class instead of the standard AndroidX paging adapter. We want them all on the library's PagedListAdapter so paging behaviour comes from the maintained library and can be shared consistently.

CommentAdapter currently extends the in-house PagedItemAdapter from app.paging and keeps a static ItemDiffCallback for diffing. The class comment notes that a position may hold no item yet, so every field read is null-guarded. That contract matches AndroidX PagedListAdapter, where getItem can return null for placeholders. So switching the superclass to androidx.paging.PagedListAdapter should keep the cell-binding code valid without changing the guards. I change only the import and the extends clause. The constructor and diffCallback stay as they are, since the base takes a diff callback either way. I should still check that ItemDiffCallback is acceptable to the library constructor.

This cannot be done in one adapter alone. Every adapter that extends PagedItemAdapter moves together, along with the code that holds adapters by that type. That covers the observers, which also need to swap the local CalendarEvent type for PagedList when handing pages to submitList, and the menu listener's constructor parameter. A test should submit a PagedList containing placeholders and confirm that binding a null item does not throw.